When BundleScanner reads a bundle's dashboard file, it opens the entry's input stream and never closes it. Every scan of a bundle leaks a stream and whatever resource sits behind it. This happens when parsing succeeds and also when it fails. The dashboard parsing paths should close the stream every time, without changing what they parse or return.

Two methods in BundleScanner follow the same pattern. They get the dashboard entry's URL from the bundle, build a reader with newSafeReader(), and pass dashboardEntry.openStream() straight into saxReader.read(...) inside a plain try block. SAXReader does not take ownership of a stream it is given, so nothing closes it. It stays open after a normal read, and also when read throws and control goes to the existing catch. Bundle entry streams may hold a file or jar handle, so repeated scans probably pile these up.

I will open the stream as a resource in try-with-resources in both places, so that it closes on every path. The existing try already has catches, so this fits better than a finally with a null check. Note that openStream() now sits in the resource clause. If it throws an IOException, that goes to the same catches as before, as long as they cover IOException; I should confirm that. The parsing logic stays the same. A test should load a dashboard from a stubbed bundle entry whose stream records close(). It should check that close() happens both on valid XML and on malformed XML that makes read fail.